The screens and views still publish their events through the in-house x6.Relay. We want them all on RxRelay's PublishRelay so the event plumbing relies on a standard, maintained library and behaves the same in every fragment, adapter and view that uses it.

In GeneralChallengesListFragment, refreshSubject is a raw x6.Relay built with Relay.create(). Per the class comment, a refresh is sent on every resume. Moving this to PublishRelay means a new import and a new field type. I am leaving the field raw here because it was raw before, so the generics do not change. This file probably has no emit call on the relay, but I still need to check how refresh is pushed. If it uses emit, that has to become accept, the way RestDialog and HomeInstallmentExecutionFragment change.

The wider migration touches more than one file. Wherever a relay was passed to subscribe or subscribeWith, the call becomes subscribe(relay, error -> { }). PublishRelay is a Consumer, not an Observer, so this overload is the one that fits. x6 should also end up unused once every call site moves. A test should check that a resume still reaches the presenter's refresh stream exactly once, and that each row click is still routed.